When a text span sits at the end of a table cell and there is no following line, neither in the cell nor in any continued enclosing table, layout crashes with a null dereference. In that case layout should finish and keep the span's own line height and position.

Inside the loop in TextLayout, the code looks for the next line after the current span. If none is found, it calls table.isContinued() and throws the result away, then climbs from the table's first row through its cell and flow to the owning row's parent, and searches that with Barrier.findFirstLine. When a table is not continued, that climb is probably meaningless. When the loop ends with nextLine still null, the next statement calls nextLine.getParent().getKind() and dereferences null.

I want the loop to stop when isContinued() is false, so it no longer climbs from a table that does not continue. After the loop, I treat a null nextLine as "no later line" and leave height and position as they already are. The kind-16 branch and the other branch stay the same. I could fall back to some other anchor, but keeping the span's own metrics is the least surprising choice. Tests should cover three cases: a span in the last cell of a table that does not continue, a table nested inside a continued table with no later line, and the normal path where a later line exists and still supplies height and position.